The screen for sending an exported bill or import record by e-mail misbehaves. When recent export records load, the e-mail box fills with the text form of the whole response rather than an address. Pressing submit sends whatever is typed, even if it is blank or malformed. The entry panel also hides as soon as the request goes out, before any answer arrives, so the user gets no clear result. The box should be prefilled with the address from the most recent export. Submit should check the address first, show progress while the request runs, and report success or failure. For an import, the failed rows are what get mailed.

Right now the `derivedRecord` callback in `DerivedEmailActivity` makes `layoutToChecked` visible and puts `it.toString()` into `edtEmail`. That value is the whole page result, not an address. It then hides `layoutSubmitRecord`. The submit handler does no checking of the typed text. With a blank `importId` it calls `ledgerExport` with an empty first argument, `businessType`, the raw field text, `createTime.split(",")` and `ledgerId`. Otherwise it calls `importRecord`. Whichever path runs, it then sets `layoutToChecked` hidden straight away, because that line runs as the request is issued and before either callback fires.

For the prefill, I take `it.list.firstOrNull()` and write that record's `mail` into the e-mail field. The request asks for page 1 with 5 records, so the first entry is probably the latest export, though I still need to confirm the server sorts that way. An empty list leaves the field untouched. A record with no mail would put null into the field, which I should check. The field is now referenced as `binding.editText`, so the layout id needs a look to make sure it matches.

For submit, I could add validation inline around `ledgerExport` and `importRecord`. But `DerivedEmailCallback` already holds the full flow. For kind 2 it reads `editText` into `placeholder`, toasts when the value is empty or fails `AppUtils.isValidEmail`, and shows a waiting dialog. It then calls `exportBill(ledgerId, createTime, placeholder, businessType, …)` with kinds 0 and 1, or `sendFailureExcel(importId, placeholder, …)` with kinds 3 and 4, so the toasts name the right action. Copying that logic here would duplicate it, so the click handler becomes `DerivedEmailCallback(this, 2).invoke(it)`. `exportBill` takes `createTime` as the single "start,end" string that `DerivedBillActivity.onBenefitAvailable` builds, so neither date may contain a comma. For the callback to reach the activity's state, `binding`, `userViewModel` and the five string fields lose `private`. This matches what `DerivedBillActivity` and `UserActivity` do. The binding lazy now also calls `setContentView(it.root)`. I need to check that `BaseActivity` or `initView` does not set the content view a second time. The manual toggling of `layoutToChecked` and `layoutSubmitRecord` goes away, so I should confirm nothing else expects those panels to switch. The `isVisible` import is dropped.

A test should pin down several things. The prefill shows the first record's mail, and stays empty for an empty list. A blank or invalid address shows a toast and sends no request. A blank `importId` calls `exportBill` with `ledgerId`, `createTime`, the address and `businessType`. A set `importId` calls `sendFailureExcel` with that id and the address, and the matching success and failure toasts appear.